The row bindings that the RecyclerView adapters use expose their views only as single letters (a, b, c, d, e). Nothing in ClassifyListAdapter tells you that c is the rank badge or that a is the collect toggle. A reader has to check the binding class or its doc comment every time. This has already pushed comments into describing views by letter. The binding fields should carry names that say what each view is, so that each adapter's convert method can be read and maintained on its own.

Right now ClassifyListAdapter.convert loads the thumbnail into dataBinding.b and puts the name in e and the description in d. It toggles c as the rank badge: visible with aicon_bang1, 2 or 3 for adapter positions 0 to 2, and GONE by default so recycled rows lose a stale badge. It marks a as selected when CollectManager reports the item as collected. The only thing that ties these letters to their meaning is the doc comment on ItemRvClassifyListStyleBinding. The same pattern repeats across TodayTopAdapter, RecommendAdapter, MyCollectAdapter, MusicAdapter, SleepTabAdapter, CureAdapter and WhiteAdapter. The letters mean different things in some of them, so the same letter does not always name the same kind of view from one adapter to the next.

I could just add more comments beside each use, but that leaves the opaque names in place and the comments would keep drifting. Instead I'll rename the binding fields and constructor parameters to descriptive ids: ivCollect, ivImg, ivRank, tvDesc and tvName here. I'll reuse ivImg, tvName and tvDesc wherever the role matches across the other bindings. Adapter-specific views get names such as vSelected, vMark, vIndicator, tvCount, tvTitle and tvDuration. The binding's class comment can then drop its letter legend. Comments that name a view, like the recycling note about c, must switch to the new name.

The binding fields probably follow the view ids in the item layouts, so those layout ids probably need to be renamed to match. That still needs a look, as do any other references to these bindings outside the adapters. Behaviour must not change. A test should pin down that positions 0 to 2 still show the three badges and that later positions hide ivRank, including after rebinding a recycled holder. It should also check that ivCollect's selected state still follows CollectManager.isCollect.